Contact loading still uses the old result-callback setup: the MetricsSink interface is imported from several different storage packages, callbacks differ in method name, and loaders use a contact implementation type that is going away. The contact loader needs to line up with the single backend callback and the unified Contact type so the storage module compiles consistently.

Right now LoadContactsTask imports MetricsSink from com.selroria.common.storage.db and reads each row into a ContactImpl via storage.readContact(rs). It then passes the contact to consumer.add(contact). Other callbacks expose visit or onResult instead. The MetricsSink interface is being moved to com.selroria.common.storage.backend with a single accept(Object) method, and ContactImpl gives way to Contact in the same impl package. The contact loader has to follow both changes, or it will not compile against the new interface. I only touch the imports, the local variable type and the call. The query, the loop and the finally cleanup stay as they are.

readContact probably needs to return Contact now as well, so ContactDbStorage still needs a look. Sibling tasks change in the same way: LoadDetailItemsTask takes a Contact, and ContactLoadCallback implements accept. A test should check that every row reaches the consumer's accept, in order, with no rows when the result set is empty.